The display switch settings fetched from the server reach the caller, but the config support never stores them. The local early-return path therefore never fires from a previous fetch. The fetched result should be remembered so later requests can answer from it. The config support class also needs to be subclassable, like the other support singletons.

In AppConfigSupportImpl, the display-switch request's onNext checks response.isSuccess() and passes response.data to callback?.onSuccess. It never assigns that data to the displaySwitch field. An earlier part of the method calls back immediately when displaySwitch is already set. Because nothing here fills the field, that shortcut only works if some other code sets it, which I still need to check. The fix is to set displaySwitch = response.data inside the success branch, before invoking the callback. A failed response leaves the field untouched, so a stale-but-valid value isn't wiped out. I drop the stale comment that described the gap.

The class also becomes open. The other support beans follow the singleton pattern where a final Impl_ subclass calls super(context), and a Kotlin class is final by default, so it can't be extended otherwise. A test should pin down two things: after one successful fetch, a second request is answered from the stored value, and a failed fetch doesn't overwrite it.